The pay-activity deposit fragment no longer matches the names used by the rest of the deposit module. Its layout view ids, the deposit view model's methods, the stat, click and style helpers, and the host activity's loading and dialog calls have all been renamed, so the fragment fails to build. The general-deposit fragment beside it is being brought in line the same way. I want this fragment updated to the current names with no change in behaviour. That covers exposure tracking, the ladder and fixed deposit layouts, the rule list, the pay-all button state, validation, and the pay-time error dialog.

The fragment observes the deposit order, hands it to the activity-scoped view model, and binds it. It does this through names that no longer exist: `setDepositOrder`, `isLadderDeposit`, `validateDepositAmount` and `payDeposit` on the view model, and `trackExposure` and `trackClick` on `SAStat`. It also uses `TypefaceUtils.setOnClick`, `setShapeStyle` on the pay-all view, `setThemeColor` on the submit button, and `showLoading`, `hideLoading` and `showDialog` on the activity. Binding fields like `bottom`, `depositContent`, `regulations`, `scale` and `payDepositButton` have the same problem. The layouts now use prefixed ids, so the generated binding fields have become `llBottom`, `flDepositContent`, `llRegulations`, `ivScale`, `rtvPayDepositBtn` and so on. The sibling Kotlin fragment already uses `rtvPayDepositBtn` and is moving to `bind(view)`, which confirms the direction.

This is a pure rename. I keep every branch and ordering exactly as it is. `updateFromResponse` still has to run before `bindDepositOrder`, because the binding reads `getLadderDeposit()` from the view model. The bottom bar exposure still fires only when `llBottom` is not yet visible. `llRegulations` is still cleared before the instruction items are added. The pay-all button is still disabled only when `needPayToMaxDeposit == amount`. I could write thin adapters that keep the old names alive, but that would leave two vocabularies in the module. The other fragment is moving to the new names directly, so I do the same.

A few mappings need more than a mechanical swap, and I want to check each one against its definition. The old image pair, `setImageUrlWithRatio` plus `setImageUrl`, becomes `setScaleFromText` with the same 0.5233333F ratio followed by `loadImage`. I need to confirm the first call still only sets the aspect ratio. The error code for the pay-page dialog now comes from `data.getType()` rather than `getCode()`. The 52210006 comparison only works if `getType` returns the same server code, so that needs a look.

On the activity, `hideLoading` in `onComplete` becomes `dismissDialogs`. That probably also dismisses any other dialog the activity is showing. I should make sure it can't close the 52210006 "前往支付" dialog that `onFailure` opens just before `onComplete` runs. `showDialog` becomes `showConfirmDialogWithGravity` with the same arguments. In the fixed-deposit binding, `activityNameText` maps to `tvTotalDepositDesc`, which shows `offAmountDesc`. The names differ in meaning, so I'll check in the layout that this is the same view. `warningBinding` becomes the include `layoutDepositWarning`, and `R.id.tv_warning` is still looked up inside it.

Some things stay as they are. The `ladderBinding` field is still kept for the keyboard observer and `submitDeposit`. `submitLadderAmount` still builds its callback with `showToast` false, while `submitDeposit` passes true. `getCurrentDepositAmount` still branches on the ladder flag. Every call site of each renamed member has to move together, including the touch listener on `etDeposit`, `flDepositRule`, `tvPayAllDeposit` and `updateSubmitButton`. Any other callers of these view-model methods probably need the same treatment.

Beyond a clean build, tests should cover the following:
- Ladder and fixed orders each inflate exactly one view into `flDepositContent`.
- The exposure event is sent once across repeated binds.
- Rebinding doesn't duplicate regulation items.
- The submit button's color and enabled state follow `updateSubmitButton`.
- A failure with code 52210006 shows the confirm dialog rather than a toast.
- The loading indicator is cleared on completion without removing that dialog.